Opening a track on a player deck does the opposite of what it should. When the file fails to open, the deck is told to play. When it opens successfully, the deck is told to stop. A failed open should stop the player and a successful open should start it. A load error for this player should also stop it, so users are not left with a deck playing nothing or a loaded track that won't start.

Today `OpenFileNewsMapper` turns `OpenFileOutput.OpenFailed` into `OpenFileNews.OpenFileNewsPlay` and `Opened` into `OpenFileNewsStop`. Every other output becomes null. The doc comment describes the same inverted mapping. `OpenFileNewsConsumer` also emits `OpenFileNewsPlay` for a `LoadTrackNews.Error`, but only when the error's players include its own `ScreenType`. So both the failure paths and the success path send the wrong signal.

I could just swap the two `OpenFileNews` variants. I would rather have the mapper emit the player's own commands, `PlayerAction.Stop` and `PlayerAction.Start`, so the receiver gets an action it already understands and the intent is easier to read. That means several changes:
- `bind` takes a `Consumer<PlayerAction>`.
- `OpenFileOutput` comes from `app.player.event`, where the failure variant is `OpenFail`.
- `OpenFileNewsConsumer` sends `Stop`.
- The fragment wiring changes to match.

Whatever consumes these actions downstream probably needs a look too. Null for the other outputs stays, and so does ignoring errors for other players.

Tests should check three things. First, `OpenFail` maps to `Stop`, `Opened` to `Start`, and everything else to nothing. Second, a load error produces `Stop` only for the matching player. Third, a success sends nothing.